The adapters and the grid span helper compare view types against bare numbers such as -99, 3, 2 and 1. Their meaning is unclear, and nothing keeps them in step across classes. They should be named view types that everything agrees on, so the code is readable and a changed value cannot silently break the span and binding logic.

In SmartRefreshTool, the grid SpanSizeLookup makes a row span the full column count when adapter.getItemViewType(position) returns -99. Position 0 also gets the full count in the header branch. Every other row gets 1. The -99 is the empty-state ("no data") type that BaseAdapter hands out. MyBaseAdapter uses 3 for its header, 2 for its footer and 1 for data rows. MyBaseMultiStateAdapter checks for -99 as well. If BaseAdapter ever changes its sentinel, these checks drift apart without any error.

I plan to reference BaseAdapter.ITEM_TYPE_NO_DATA here, along with the matching TOP, FOOTER and DATA constants in the subclasses. This is better than adding local constants in each file, because BaseAdapter owns the values, so one definition serves everyone. The constants must keep the current numbers, or other code that still compares raw ints probably breaks; that needs a look. A test should confirm that the empty-state row still spans all columns, that header position 0 still spans fully, and that ordinary rows still take one column.